Building the in-store order detail view sometimes crashes. It happens when the sub-order list holds an incomplete entry, or when a child union order with several pickup numbers has no sub-order names. In both cases the whole detail page fails to render. I want these orders to display without errors. Incomplete sub-orders should be ignored, and an empty name list should not break the pickup-number text.

The sub-order loop in the detail conversion calls `subOrder.getBase().getOrderNo()` on every entry of `getSubOrders()`. It compares that value to `orderDetailVO2.shopName` and copies `getMakeNo()` over when they match. If an entry is null or has no base, that call throws before any matching can happen. I plan to skip such entries with a validity check ahead of the order-number comparison. The check should probably cover the entry and its base, and it still needs a look to confirm what it tests. A skipped entry then behaves like any non-matching one: it is passed over, and `orderType` stays unset if nothing else matches. The "last match wins" rule does not change.

The second crash is in the multiple-pickup-number branch. For `OrderUnionTypeEnum.CHILDREN` the code calls `subOrderName.get(0)` and `subOrderName.subList(1, subOrderName.size())` without checking that the list has anything in it, so an empty list throws. I would rather guard the CHILDREN condition with `!subOrderName.isEmpty()` than wrap the join itself, because then an empty list simply falls through to the non-child formatting further down. I should check that this fallback copes with an empty list too.

Tests should cover a null or base-less sub-order mixed in with valid ones, where the matching `makeNo` is still picked up. They should also cover a child union order whose sub-order name list is empty.